The native banner code in this class uses two fields with nearly the same name. `mNativeBannerAd` is the ad object being requested, and `nativeBannerAd` is the ad that actually reported a load. Both get compared in `showFBNativeBanner`, and the similar names make that identity check easy to misread or break. Separately, `init` names its activity parameter `SDKHost`, which looks like a type and does not say what it is. I'd like these names to say what each value holds, so that later edits to the banner show/destroy logic don't mix them up. Behaviour should not change.

At present `mNativeBannerAd` holds the `NativeBannerAd` the class creates, and the field `nativeBannerAd`, typed as plain `Ad`, is assigned only in `onAdLoaded`. `showFBNativeBanner` returns early unless `mNativeBannerAd == nativeBannerAd`, which is how it refuses to show before the current request has loaded. The comment there explains this, but in the condition the two names differ only by an `m` prefix and the case of one letter. The destroy path also calls `destroy()` on both fields one after the other. Reading either place, it's easy to swap the two, and a swap would quietly break the "only show after load" guard.

The fix is a rename only: call the load-result field `loadedNativeBannerAd`. The name then says it is set on load, and the identity check reads as "the ad I requested is the ad that loaded". I'm not renaming `mNativeBannerAd` as well, because that would touch many more call sites across the file for no extra clarity. I'm also not merging the two fields into a boolean "loaded" flag, because that would change behaviour: the reference comparison is what stops a stale callback from an older request from enabling show for a newer one. In `init`, `SDKHost` becomes `activity`, and both `AudienceNetworkAds` calls have to be updated to use it. Since it's a parameter, callers aren't affected.

I need to update every use of the old field: the declaration, the assignment in `onAdLoaded`, the guard and its comment in `showFBNativeBanner`, and the destroy block. I'll search the file to make sure nothing else still refers to `nativeBannerAd`. The field is private and no other file changes, so anything I miss would be a compile error rather than a silent problem. No new test is needed for a pure rename. Existing behaviour to keep is that showing before `onAdLoaded` does nothing, and showing after a load for the same ad proceeds.